On the personal-info screen, changing the phone number doesn't stick. The new number shows in the phone row, but the save request only carries the nickname, so the server keeps the old number. Phone edits should be saved along with the current nickname, and the member should then be findable under the new number with the nickname kept. Separately, the photo dialog currently pops up after any grant callback, even when not all the permissions the camera flow needs are granted yet. It should open only once they all are.

Today act1(1) puts only "nickname" into the params for member/edit. onMessageEvent calls act1(1) after any 100011 event, so case 2 updates tel and shows it in tb_birthday, and then the request goes out without tel. The existing comment admits this: a phone change sends the current nickname. The fix is to also put "tel" in case 1. I'm not adding a separate i value for phone, because every 100011 edit already goes through act1(1). Sending both fields each time also keeps the server record consistent. After a nickname-only edit, tel still holds the number that act() loaded, so sending it again should be harmless, though it's worth confirming the server accepts an unchanged tel. The javadoc and the event comment need updating to match.

onPermissionsGranted fires once per grant batch. Even if only some permissions were granted, it currently builds TakePhtotDialog and shows it. I'll add an early return unless hasCameraPermission() holds. That means the dialog opens only when the grant completes the full set, the same condition cameraTask uses on its granted path. If the user grants only partially, nothing opens, which is the intent.

The test should take the nickname flow further. Click rl_sr and check that the edit intent has type 2 with the current tel as note. Then save a new number in DPBJtoActivity and assert that tb_birthday shows it. Finally, assert that the server now has a member under the new tel with the nickname "小剪" and none under the old tel.